The address update/detail dialog can crash. It fails when it is opened without a call type, and when the country list comes back while the country field is not showing a plain numeric id, for example when it is empty or already shows a country name. The dialog should open without crashing and still show the stored country's name.

On open, the fragment calls `ReceivedCallType.equals(...)` to choose between `UpdateAddress` and `DetailAddress`. If the bundle has no call type, that call throws. Turning the comparisons around to `"Update_Address".equals(ReceivedCallType)` makes a null call type fall through. The fields then stay empty, which is what the nearby comment already says happens for unknown types.

The worse problem is in the `getCountries` callback. It reads the country id back out of `edtCountry` with `Integer.valueOf`, so the UI text serves as storage. If the field is empty, or already holds a name from an earlier pass, parsing throws inside `onResponse`. I'd rather match against `country_code`, the stored id, than wrap the parse in a try/catch that would hide the fault. I need to confirm that `country_code` is filled in wherever the address is bound. If it is null, the lookup is skipped and the field keeps whatever it shows. With no match, the field keeps the raw id, as before.

A test should open the dialog with no call type and check that it does not crash. It should also run the callback with the field empty or holding a name and check that the right name appears for a given `country_code`.